The store management list adapter repeats the same boilerplate as the staff account adapter. Each one keeps its own context and list fields and writes the same getCount, getItem and getItemId methods by hand. Every new list adapter copies this again, and the copies can drift apart. The store adapter should rely on one shared generic base for list handling and keep only its row binding and observer wiring. Rows should look and behave exactly as they do now.

Right now MenDianManageAdapter extends BaseAdapter directly. It stores context and a List of GetStoreListResponseBean.DataBean.ItemsBean, and it implements getCount as list.size(), getItem as list.get(i) and getItemId as i. YgzhglAdapter does the same thing for staff items. I am moving this adapter onto a generic BaseListAdapter typed on the item bean, which YgzhglAdapter is also moved onto. The constructor calls super(context, list), and only the observer stays as a field here. getView still inflates item_mendian, binds name, code, admin and tel, and handles the disabled state ("1") that keeps only the edit button. The only change inside getView is that it reads the item from dataList instead of list.

I prefer a typed base over a shared helper or composition. The duplicated part is the whole BaseAdapter contract, and inheritance removes it completely while keeping getView abstract for each subclass. I still need to check that BaseListAdapter exposes context and dataList to subclasses, which getView uses. I also need to confirm it keeps the old getCount, getItem and getItemId behaviour, including position as the id, and that it keeps the same list reference instead of copying it. If it copies, callers that mutate the list and call notifyDataSetChanged would stop seeing their updates. A test should check that the count follows the backing list after a mutation, that getItem returns the same bean, and that a disabled store still shows only edit.